On API 24 and newer, mention parsing in MentionsParser turns message HTML into styled text through a helper with an unclear name from the Material date-picker package, not the platform HTML parser. It should use the standard framework parsing with the custom tag handler so mentions render predictably and do not depend on an unrelated library's internals.

Today, when Build.VERSION.SDK_INT is 24 or higher, str2 comes from a_2.h(strMessage, new MyHtmlTagHandler(txtMessage, color)). That helper lives in com.google.android.material.datepicker, and its name says nothing about what it does. It probably wraps Html.fromHtml, but I can't rely on its flags or image-getter choice. Tying mention rendering to a date-picker class is fragile, so I'll call Html.fromHtml directly and drop the import.

I'm using the four-argument overload with Html.FROM_HTML_MODE_LEGACY, a null ImageGetter and the same MyHtmlTagHandler. Legacy mode keeps the paragraph and block spacing closest to the older parsing that the pre-24 branch relies on, so both branches should produce the same spans. The pre-24 branch stays as it is. I still need to search the project for other uses of a_2. A test should check that a message with mention tags, parsed on API 24+, gets the spans and colour applied by MyHtmlTagHandler, matching the result below 24.